In the agent presenters, each request method copies its endpoint into a local named after the endpoint or method, such as withdrawal, getAgentType or applyAgent. The name differs from method to method and often shadows the method's own name, which makes the code harder to read. The request code should use one consistent naming so the presenters read alike.

In withdrawal(String money), the endpoint from UrlConfig.withdrawal goes into a local that is also called withdrawal, the same as the enclosing method. That local is then handed to .url(). It compiles, but a reader has to stop and work out which "withdrawal" is meant. The sibling presenters have the same habit, and some of them already build a local named url when they add a query string. I will name the plain-endpoint local url everywhere. Where a query string is appended, I will drop the intermediate variable and concatenate straight from UrlConfig.

I am keeping the local instead of inlining UrlConfig.withdrawal into .url(). That keeps every method in the same shape. The token lookup, the PostHeadModel request, and the positional paramKey/paramValue pairing stay exactly as they are, so withdraw_type=wechat, money=money and from=app still line up. Nothing changes at runtime. The check is simply that each request still hits the same endpoint with the same parameters.